The shared components need a few colour values that the app palette holder does not offer today. These are the colour swatch chip's fill when selected and when not, the unchecked round check box's white fill, and the current palette for draw code that reads it by its usual name. Without them, those components cannot draw with the brand colours.

Today AppColors holds only the brand colour `primary`. It has `current(composer)`, which returns the palette provided in composition, and `a()`, which returns ThemeHolder.currentTheme() for drawing code outside composition. ComponentsKt reads fixed, unthemed fills from here: the swatch chip's selected and unselected colours, and the unchecked check box's brush. The draw blocks in AnimationEffects (kind 1, the dashed guide line) look the palette up through a no-argument `current()`. None of these exist yet, so those callers have nothing to bind to.

I am deriving the swatch colours from `primary` rather than hard-coding new values. Selected is the brand colour itself, and unselected is the same colour at 40 percent alpha through y1.u_2.b. That way a change to the brand colour carries into the swatch. The unchecked fill is a solid white brush built with y1.v0_2. The new `current()` simply delegates to ThemeHolder.currentTheme(), exactly as `a()` does. I am adding it as an overload rather than renaming `a()`, because other drawers probably still call `a()`. Because these are static finals, they are fixed at class load and do not follow theme switches, which is what "unthemed" means here. A test should check that `swatchSelected` equals `primary`, that `swatch` is `primary` at 0.4 alpha, and that `current()` and `a()` return the same theme.